The community post list has three problems. A post that has a title but no body text still shows an empty content area, while a post with body text but no title hides it. If loading the next page fails, whether from a network error or a server error reply, retrying skips that page, so those posts never appear. The list request also keeps running after the fragment goes away. Content should show exactly when there is content, a failed page should be fetched again on retry, and requests should be tied to the fragment's lifetime.

In the adapter's convert logic, the visibility of tvContent is decided by TextUtils.isEmpty(bean.getTitle()). Its own comment says this depends on the title, not the content. That is simply the wrong field. Switching the check to bean.getContent() makes the view show or hide based on what it actually displays.

In getPostList, pageNum is incremented before the request when isLoad is true and is never restored. The comment admits a failed load more skips that page. I could increment only on success instead, but then the request would have to be built from pageNum + 1, and the increment would move into the success branch. That reshuffles the refresh path, which resets the counter, for no gain. It is simpler to keep the pre-increment and step pageNum back on both failure routes. One route is the non-success branch in onNext, the else next to statusView.showError(). The other is onError. Both decrements must be guarded by isLoad, because a refresh resets the counter rather than advancing it, and decrementing there would drive it below the first page. The comment above the increment needs rewording to describe the rollback.

The subscription also is never tracked. Calling addDisposable(d) in onSubscribe probably hooks into the BFragment base class so the request is disposed with the fragment. I still need to confirm that the helper exists there and clears on destroy. Tests should check that two load-more failures followed by a success request the same page, that a refresh failure leaves pageNum unchanged, and that a title-only post hides tvContent.